When the player doesn't yet know the track's length, the extent reported for the playing track carries a bogus, huge negative duration instead of the usual "unknown" value of -1. Unknown durations should be reported as -1, the same as when no player is attached, so downstream history/extent handling isn't fed garbage.

In ExtentManager.setCurrentExtent I read currentPosition and duration from the optional player, falling back to -1 only when player is null. But Media3's Player.duration returns C.TIME_UNSET when the duration isn't known, for example before the media is prepared or for a stream. That value is a large negative constant, not -1, so it slips past the elvis fallback and lands in the extent as if it were a real duration. Whatever consumes the extent probably only treats -1 as "unknown".

The smallest fix is to keep the existing fallback and filter the sentinel: map duration through takeIf { it != C.TIME_UNSET } before the elvis, which needs the C import. I'm leaving currentPosition alone and only touching duration. A test should cover a player reporting C.TIME_UNSET for duration and expect -1. It should also check that a real duration passes through unchanged and that a null player still yields -1.